On devices whose default locale uses a comma as the decimal separator, such as German, the payment screen formats amounts with commas. The pay flow and the amounts it sends or shows should always use a dot, whatever the device locale.

In ChargeActivity, the `df` field is a DecimalFormat built from the pattern "#0.00" alone. That means it takes its symbols from the default locale. Under Locale.GERMANY it produces something like "6,00" instead of "6.00". Any amount that goes through `df` is probably parsed back or sent to the backend, so a comma there can break the payment or show a confusing value. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than swapping in String.format or rewriting each call site. That keeps the same pattern and every existing use of `df` unchanged.

The test work goes alongside. coinsPayTheOrderAndTheServerRecordsIt now sets Locale.GERMANY as the default before it opens the pay screen. It checks that the flow still completes and the server records the order. Separately, the same test checks that a recycled row's tv_balance is cleared, and the WeChat test changes to reuse the same screen after the button is re-enabled. Those belong to the adapter and click-listener fixes, not to this formatting change.